UrlChecker now lives in the luckycat utils package instead of the common package. This file and several others still import it from the common location, so they no longer match the move. Point them all at the new location so the module builds consistently.

This file imports UrlChecker from com.bytedance.ug.sdk.luckycat.common, next to LuckyCatLogger and RomUtils, which stay in common. UrlChecker is being relocated to com.bytedance.ug.sdk.luckycat.utils, so the old import will probably stop resolving. The fix is to change only this import. The class name stays the same, and I expect its API to carry over as well, so the call sites in the body should need no edits. That is worth confirming against the moved class. I prefer updating imports over leaving a forwarding class in common, because a forwarding class keeps two names for one thing.

The same import change applies to the other files that pull UrlChecker from common. Two of them sit beside ToastUtils and LuckyCatConfigManager imports. I need to search the whole project for any remaining references to the common path, including non-import uses such as fully qualified names. There is no behaviour to test. A clean compile is the check, and the existing URL-checking tests should still pass unchanged.